When a login is refused, for example because the requested ISOLATION_LEVEL (such as read uncommitted) is not supported, getConnection throws but leaves the user's session open on the server. Repeated failures then pile up orphaned sessions. A failed connect should throw its error and leave no session behind.

Today the ABConnection constructor opens the channel with cmp.connect and then logs in. If connect(sUID, sPWD) or the later isolation handling throws a SQLException, the exception propagates and nobody closes the channel. The server keeps the session alive. I plan to wrap the login and isolation steps in a try/catch. On failure the catch disconnects the channel if it is still connected and then rethrows the original error. Any error from the disconnect itself is swallowed, because the login or level error is the one the caller needs to see. I am doing this in the constructor and not in the callers, because the constructor is the only place that owns the half-built channel.

The test creates a throwaway user, STLEVEL. It asks for TRANSACTION_READ_UNCOMMITTED and expects SQLState HYC00. Then it polls INFORMATION_SCHEMA.SYSTEM_SESSIONS from a SYS connection until no STLEVEL session remains. The server probably drops the session asynchronously, so the test polls instead of asserting once, and the test timeout catches the case where the session is leaked.